The adapter-binding code refers to the list-adapter library through unclear names such as b_2, d_2, a(...) and f instead of the library's public API. That makes it hard to read and tied to an unstable surface. Goods and store lists should build on the library's real BaseQuickAdapter and BaseViewHolder API and keep behaving as they do now.

Today ViewBindingDelegate takes a binder of type (d_2, T) -> Unit and hands out a b_2<T, d_2>. It builds one BindingHolder on first read and caches it, ignoring thisRef and property. BindingHolder overrides a(helper, item) and calls the binder only when both helper and item are non-null. The fragments then call a(list), set f = b_2.b_3 {...}, and fill rows with helper.a(...). None of these names say what they do, so I am moving everything to com.chad.library's BaseQuickAdapter and BaseViewHolder. Keeping local typealiases for the old names would only hide the problem.

The delegate's signatures and cached type become BaseQuickAdapter<T, BaseViewHolder>, and the lazy single-instance caching stays as it is. Other code moves with it: BindingHolder overrides convert, t.a takes the new binder type, and the fragments use setNewData, onItemClickListener, setText and setImageResource. Any remaining callers of the old names still need a look. A test should check that repeated reads return the same adapter instance and that a null item skips the binder.